When I open a picture from a category tab and then come back, or when the tab's page is re-created, the grid does not reliably return to where I had scrolled. It often jumps back toward the top. The category list should come back at the same scroll position the user left it at. This matters most on longer lists that span several pages of loaded pictures.

Right now CategoryAdapter hands savedLayoutState back to the GridLayoutManager from inside onBindViewHolder. That call happens during a layout pass, so the layout manager probably doesn't take the restored state until the next layout, and by then it may be ignored or overwritten. There is a second problem: on re-creation the paging source loads only the first page of 10. If the saved position lies past that, there is nothing at that position to restore to. I'll move the restore into a pages-updated listener registered in the constructor. It runs after a load, outside layout, and only when savedLayoutState is non-null, getItemCount() > 0, and the layout manager exists. Then it clears the state so it is applied once. The listener is Kotlin-typed, so it returns Unit.INSTANCE.

CategoryFragment also needs to save the item count next to the layout state. On re-creation it should use that count as the initial load size, never below 10, so the old position is already loaded. The test should scroll to position 19 and record the first visible position. It should then run the activity through pause, stop, restart, start and resume, idle the looper, and assert that the same first visible position returns and that it is greater than 0.